The JSON model classes annotate their fields with an unclear, single-letter annotation type (`c_2` with an `a` attribute) from a cryptic package instead of the standard Gson `SerializedName`. This makes the models hard to read and maintain and ties them to an opaque dependency. Every model should map the same JSON keys through Gson's own annotation, with no change to which keys each field reads or writes.

In UserProfile every field (userId, name, avatar, gender, birthDay, city, company, duty, geo, sexualPreference, signature, level, points, nextPoints) carries `@c_2(a = "...")` imported from `com.a.a.a`. The key string sits in the `a` attribute, so it plays the role of Gson's `SerializedName` value, but the name tells a reader nothing. I am switching the import to `com.google.gson.annotations.SerializedName` and moving each key into the annotation's value unchanged: "user_id", "sex", "birth", "opsex", "next_points" and so on. These keys are the wire contract, so no spelling is "fixed" here.

The same replacement is needed across the rest of the models: BlackUserInfo, SearchFriendInfo, AliveInfo, StateSettingInfo, SignInInfo (its "continous_days" typo stays, because that is the key), MediaFile, AudioFile, MJpeg, LevelPoints, LevelUpdate and others. Some of them use the fully qualified form, and I will keep that form. IMGroupMessage also reads a `com.a.a.z` object through obscure calls `c(...)` and `j()`, which I am moving to `JsonObject.get(...).getAsInt()`. Whatever builds the Gson instance probably needs a look so it uses real Gson and honours the new annotation. A test should round-trip a UserProfile through Gson and check that each field maps to its key. Gender should come from "sex" and sexualPreference from "opsex".